When the startup request fails, the app stays on its loading spinner forever, and the user never reaches the main menu. A failed request should still clear the spinner and show the menu, the same as a successful one, so the app stays usable.

Right now StartupRequestListener's onTaskSucceeded hides progerssBarContainer and makes static_menu_map visible. onTaskFailed only calls AppLog.log("fail"). Its own comment says the loading view stays visible on failure. That means any network or server error leaves the user stuck behind the progress bar with nothing to tap. The failure path needs the same view swap, done after the log line, and the comment should be reworded to match. I'll copy the two findViewById/setVisibility calls into onTaskFailed. Pulling them into a shared helper would be tidier, but I'm keeping it to the two calls.

The success path does other notification-related work after the swap, and failure shouldn't do that, so the failure branch gets only the visibility change. These listener callbacks probably run on the UI thread, but that's worth confirming. A test should fail the task and check that the progress container is GONE and the menu map is VISIBLE, and that success still behaves as before.